When a poster is synced again with a different set of events, the links to events it no longer belongs to stay in the local conference database. A poster that moves from two events to one still shows up under both. Syncing the same poster with no events at all leaves every old link in place. After a re-sync, a poster should be linked only to the events listed in its current data, so event listings and the poster's own event list stay correct.

Today the poster-to-event reader, PosterEventReader.parse, produces operations only when eventIds is non-null and non-empty. It inserts ItemRole rows with role 8000 and never deletes anything. Its own comment says existing role rows are not deleted there. Poster.createOrUpdate therefore appends the new links on top of the old ones. A poster first synced with events 4002 and 4003 and then with 4003 alone keeps a stale 4002 link. It is probably worse still if 4003 ends up duplicated, depending on how the insert handles conflicts.

I want the reader to start by emitting a delete on item_roles. The selection should cover this poster's source_id, source type 7 and role 8000, and come before the inserts, so the result always mirrors the incoming list. Scoping the delete to role 8000 and the poster's source type matters because other readers probably write their own rows into item_roles for the same source id. A wider delete would wipe tags or groups. Putting the delete ahead of the null/empty check is deliberate: an empty or missing eventIds then clears the links, which the current code cannot do. I would rather clear on delete-then-insert than diff against existing rows. A diff would need a read inside the parser, and a plain replacement is simpler and idempotent.

The test should run against a real in-memory SQLite database with the conference create statements. It syncs the same PosterDTO twice, first with events 4002 and 4003 and then with 4003 alone, with empty tags and groups. It then checks that exactly one role-8000 row remains for source 8101 and that its target is 4003.